The new-form first step screen is written against support-library and SDK names that are unclear single letters such as m, aa.a_2, d_2, f_2, k.f() and ButterKnife.a. Its @BindView fields carry no view ids, so the toolbar and the form-name field cannot be bound to the layout. The fragment should be written against the real Fragment, LoaderManager, Loader, CursorLoader, FacebookSdk and ButterKnife APIs, with the views bound to their ids. It should then build and load existing form names as intended, so that a new form name can be checked against the names already saved. The sibling fragments are being brought in line the same way.

Today the fragment extends a class called m and implements aa.a_2. Its loader callbacks are the one-argument a(int), the two-argument a(f_2, Object) and the no-argument a(). It gets its context from k.f() and binds views with ButterKnife.a. The two @BindView annotations name no id. The query builds a d_2 with four arguments: context, URI, projection and null. Most of this cannot line up with the real support-library signatures. A CursorLoader needs six arguments, onCreateLoader takes a Bundle, and the finished callback has to be typed to Cursor. So the class, as I read it, cannot build against the support library.

The fix is to move everything to the named API. The class becomes a Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. The fields bind to R.id.toolbar_general and R.id.et_formNew1_name. ButterKnife.bind replaces ButterKnife.a, and FacebookSdk.getApplicationContext() replaces k.f(). The existing comment says the context must be set before the loader starts, and I keep that order. The loader starts with initLoader(loaderId, null, this). The callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>).

For the CursorLoader I pass the URI and the "form_name" projection, then null for selection, selection args and sort order. The old call only gave one null after the projection, so the extra nulls simply fill in the full constructor. Because only form_name is projected, column 0 still holds the name.

The typed onLoadFinished removes the cast. I keep the local data variable so the loop body stays untouched. The null-or-empty check still leaves existingNames as it was. onLoaderReset still clears the set.

The sibling fragments get the same treatment: FragmentComments, FragmentMainIndividual and FragmentForms. EventBus's j becomes Subscribe there, and in FragmentMainIndividual a null-loader guard is needed. That guard does not apply here, because onCreateLoader here always returns a loader. Other files that reference these fragments probably need a look for the same unclear names.

A test should check three things. First, both views bind, so mToolbar and mFormNameET are non-null after onCreateView. Second, after the loader finishes, existingNames holds every form_name in FormTable. Third, a reset empties the set.